The settings screen works, but the app-flow calls it makes are named after things they don't do. Tapping Notifications calls showTutorial, Information calls showError, Main User calls showNotifications, and dismissing settings calls startActivation. The same mismatch runs through the whole flow interface and its other callers, such as the signing screen. Anyone reading the settings presenter can't tell which screen a row opens without looking up each implementation. That makes routing bugs easy to add and hard to spot. I want every flow method's name to say what it does, with no change in behaviour.

Right now SettingsPresenter sends each row tap to an appFlowPresenter method, and the method's name doesn't match what it does. In FlowPresenter, showTutorial pushes NotificationSettingsPresenter, showError pushes InformationPresenter, and showNotifications pushes ChangeUserPresenter. showPushRegistration pushes FingerprintSettingsPresenter, and showPermissionScreen just calls resetLogin(true). The row-enable checks call hasRegisteredUsers, which the row comment already treats as a guard for the ChangePin and DeviceName rows. The two-step confirmation flag is read and written under the key from currentUserName, which the signing screen's own comment calls the user name.

The routing is correct. The trouble is the vocabulary of the AppFlow interface: the names describe something other than what the methods do. A one-off fix in the settings file would not help, because the misleading names live on the interface and every caller sees them. So I'm renaming at the interface and keeping every body as it is. showTutorial becomes showNotificationSettings, showError becomes showInformation, showNotifications becomes showChangeMainUser, showSecurityCheck becomes showPinChange, and showPushRegistration becomes showBriteLinSettings. showPermissionScreen becomes resetLogin, startActivation becomes closeSettings, hasRegisteredUsers becomes hasNoPendingSigning, and currentUserName becomes currentUserIdHash. The code itself suggests a cheaper option: add well-named wrappers and leave the old names in place. I'm not doing that, because it would leave two names for each action and keep the wrong ones around for the next reader.

The riskiest edge case is a name collision. showNotificationSettings already exists today, and it is the browser/debug intent method backed by createBrowserIntent. That one has to move to a new name (finishSetup, with createSetupFinishedIntent) in the same step. Otherwise any existing caller of the old showNotificationSettings would quietly start opening the notification settings screen instead. I need to find every current caller of that method and point it at the new name before reusing it. resetLogin() also sits next to the existing resetLogin(Boolean) in FlowPresenter. Overload resolution keeps the two apart, but it's worth checking that nothing passes a default argument that could make them ambiguous.

The preference key needs care too. currentUserIdHash has to return exactly what currentUserName returns today. If it doesn't, stored two-step flags become unreadable and the toggle resets for existing users. SettingsPresenter's disable, enable and initial read, and SigningPresenter's hasConfirmed check, must all use the same call. For closeSettings, the old startActivation body probably pops the settings screen, but I still need to look at it before I trust the new name. I'll update the onDismiss comment to match.

The change reaches past this file. It covers the AppFlow interface and FlowPresenter's overrides, and SigningPresenter, where showHome, showLogin, showRegistration and currentUserName are all renamed. It also covers whatever other presenters, fakes or mocks implement or call AppFlow. The interface also renames items such as the login-flow and reactivation-flow entries and attachPresenter. attachPresenter becoming detachPresenter is one I'll check especially closely against its body, so the new name doesn't introduce a fresh mismatch.

Tests should pin down routing, not names. Selecting each row in onRowSelected should reach the method that pushes the expected presenter. The ChangePin and DeviceName rows should be enabled, and should act on tap, only when the pending-signing check returns true. Enabling and then disabling two-step confirmation should write and read back the same key that the signing screen reads. onStart should still reset login with true, and onDismiss should run the base dismissal before closing settings.